Views bind their click handlers through several differently named helpers. The names include a ClickBinder class in several packages, with either bind or bindClicks as the method. Every view, ChartView among them, should use one shared click-binding helper so the wiring is consistent and easier to maintain.

Today ChartView's bindEvent imports ClickBinder from app.measure.core.event and calls ClickBinder.bind with the presenter plus title, mbackImage, sparetext and intent. Other views use copies of ClickBinder that live in other packages, and Myaccountview even calls bindClicks instead of bind. That duplication is the real problem. I'm moving everything onto ViewListeners.bindClick in app.binding rather than picking one of the existing ClickBinder copies, because each of those copies is tied to a different module's package. For this file it is a one-line swap of both the import and the call, and the argument order stays as it is.

The comment above the call still holds: mbackImage, sparetext and intent are looked up in initView, so binding only works after initView has run. I should probably check that bindClick tolerates null views the way bind did, or at least behaves no worse. The other views need the same swap. A test should confirm that clicking each bound view still reaches the presenter.